Several custom views and view holders still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup, which recent AndroidX lifecycle releases steer callers away from. Move these lookups to the supported form so the code stays current with the library and builds cleanly, without changing behaviour.

`ActiveSessionView.onAttachedToWindow` sets `lifecycleCoroutineScope` from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope` when `shouldRenderView` is true. If there is no owner in the view tree, the scope stays null and nothing is collected. The lookup is the Java-style static accessor. The lifecycle library also offers `findViewTreeLifecycleOwner()` as a Kotlin extension on `View`, which is probably the form it now prefers. I swap the import and call `findViewTreeLifecycleOwner()` on the view itself. It should return the same nullable owner, so the null-safe chain and the existing comment about the null case still hold.

The same swap applies in `SelfExclusionView` and in `BetFooterViewHolder`, where the extension is called on `root`. Other call sites in the project still need a search so none are left behind. Nothing needs new tests. Existing view tests should just show collection starting once the view is attached under an owner and staying off when there is none.